On the home service screen, the hideable toolbar stutters and jumps while scrolling. Every scroll event cancels and restarts the toolbar show/hide animation, even when the scroll keeps going in the same direction and the toolbar is already in the wanted state. The toolbar should animate only when the scroll direction actually calls for a change.

Today the scroll callback with y and oldY cancels toolbarAnimator whenever it is running. Then, after the two direction branches, it starts toolbarAnimator if it is non-null. When neither branch builds a new animator, that field still holds the previous one, which was just cancelled, so it gets started again from its stored values. A steady scroll therefore cancels and replays the same animation over and over, which is the jank. The direction is given by y - oldY < 0, and ReaderApplication's isZoom flag probably records whether the toolbar is currently collapsed.

I'll compute one boolean, (y - oldY < 0) != isZoom, meaning "the direction disagrees with the current state", and use it to guard both the cancel and the final start. Clearing the field instead would also work, but reusing the same condition the branches rely on keeps the two paths in step. I still need to check that the branch conditions really match this expression, including the y == oldY case. A test should scroll repeatedly in one direction and confirm the animator starts once and is not restarted.